When the running service is destroyed, it leaves things behind. The phone-state listener it registered keeps receiving call-state callbacks, and its floating view stays attached to the window manager. Stopping the service should release both, so nothing lingers on screen or keeps the dead service alive.

Today onCreate builds an anonymous MyPhoneStateListener and passes it to TelephonyManager.listen with LISTEN_CALL_STATE, which keeps mIsCallIn current for the screen-on handler. No reference to it is kept. onDestroy unregisters EventBus and the broadcast receiver but never stops that listener, so the telephony system keeps calling back into a destroyed service and holds it in memory. The floating layout mFloatLayout, added through wm, is also never removed, which probably leaves a stale overlay or leaks the window.

I'll store the listener in a field, mPhoneStateListener, and in onDestroy call tm.listen with it and LISTEN_NONE, since unregistering needs the same instance. After that I call wm.removeView(mFloatLayout). I still need to check that mFloatLayout is always added before onDestroy runs, because removeView throws if the view isn't attached. A test should destroy the service, then confirm that call-state changes no longer reach the listener and that the view has been detached.